Cards on the home selective list sometimes show the wrong avatar or wrong tags after scrolling. A card with no avatar URL can show another person's photo, and a card with more than two tags can keep tags left over from an earlier item. Each card should show its own avatar, or the default one, and its first two tags.

In the HomeSelectiveAdapter bind code, civHead is only updated when there is an avatar URL to load through GlideLoadUtil. There is no else branch. A recycled holder whose new item has no URL therefore keeps the previous item's image. The tag switch on tagList.size() has cases for 0, 1 and 2 only. A list of three or more tags matches no case, so tvLinear, tvTag2 and tvLine keep whatever state the holder last had, and the tag texts are probably stale too.

For the avatar, I'll set R.mipmap.pic_touxiang directly when there is no URL. That is the same placeholder Glide already uses. For tags, I'll turn case 2 into default, so any size of two or more shows the first two tags. This assumes that branch reads only indices 0 and 1, which I should check. A test should bind an item with three tags into a holder last used for one tag and expect both tags and the divider to be visible. It should also bind a URL-less item after one with a URL and expect the default avatar.